The community Discover tab test only checks that the expected words appear on the screen. It never checks how a topic group is laid out. A group could show its icon, name and topic count in the wrong order or wrong place and the test would still pass. The test should check the arrangement the design calls for.

Today the Discover test in CommunityFragmentTest does three things. It switches viewPager to item 2, takes the current fragment's view, and waits until MainTabs.shows finds "3话题" and a topic title. Text checks like these can't catch a broken layout. A group's icon, name and count could overlap or sit side by side, and the test would still be green. I want to check each element's position on screen, reading position from MallScreens.at as an x/y pair. The other screen tests are gaining the same kind of check, so I'll reuse that helper rather than write another.

The design stacks a group vertically: icon first, then name, then count. So I compare only the y values. The check is that iv_topic_circle_adapter_item is above tv_topic_circle_adapter_text, and the name is above tv_topic_circle_adapter_subtext. I don't compare x, because centring is likely to vary. I use strict less-than, so two elements on the same row fail the check. I run the check after the idle wait, once the data has bound. For the position lookup, this file needs the MallScreens import.